The reorderable collection menu refers to its drag-to-reorder state and its drag-cancel animation through the opaque names P9.s_2 and P9.B_2. The same state type turns up in ScreenContent's constructor and in the downloadedItemRow call. Anyone reading the code cannot tell what these objects are. The references should use the named types from the reorder library consistently, so the code reads clearly and stays easy to maintain.

Right now CollectionMenuLambda creates a P9.B_2 as the drag-cancelled animation. It stores a P9.s_2 through the composer's remember slot, and it rebuilds that object only when the list state changes or the slot still holds the empty marker. The P9.s_2 is built from listState, coroutineScope, maxScroll, the onMove callback cast to Function2, two nulls and the animation. It is then cast back to P9.s_2 as reorderState. From the constructor arguments and how the object is used, these are clearly org.burnoutcrew.reorderable.ReorderableLazyListState and SpringDragCancelledAnimation. The unclear names only hide that. I want to write the qualified library types at each construction and cast, and keep the argument list, the remember condition and the composer calls exactly as they are.

The type appears in several places, so this can't be a change to this file alone. ScreenContent takes the state in its constructor and casts it before calling ScreenComposables.downloadedItemRow, so both spots need the same type. downloadedItemRow's own signature and any other users of P9.s_2 or P9.B_2 still need a look, and they probably need the same rename. If any reference is missed, the cast at that spot will fail. Behaviour should stay the same. A test should confirm that reordering still calls onMove, that a cancelled drag still springs back, and that the remembered state survives recomposition unless listState changes.